The daily sign screen's banner express ad is loaded with the generic error-only listener nested in the ad manager, rather than a dedicated standalone load listener. This screen's ad loading should follow the same listener arrangement as the rest of the reorganized ad utilities, so it stays consistent and simpler to maintain.

In DailySignActivity, once the banner slot is built and AdManager.adNative is non-null, loadBannerExpressAd receives a fresh AdManager.ExpressErrorListener. That nested class is probably just a basic error callback. It stays in use elsewhere: ExpressLoadListener now extends it in place of the old ExpressAdHelper version. So I am not removing it, only moving this call site off it. The ad utilities are being consolidated under app.cyratra.utils, with callbacks living in their own classes. For this load I want a standalone NativeAdLoadListener in that package, imported here, rather than keeping a nested class from AdManager.

The null check on adNative stays exactly as it is, so nothing is requested when the SDK is not initialised. Other callers of loadBannerExpressAd probably need the same review. A test should pin two things. When adNative is set, the load is issued with the new listener type. When it is null, no load is attempted and the month request that follows still runs.